The shared actor base class still uses the old names for the animation set, the player and the enemy list, while the classes around it now use the new ones. Frame boxes are read with frameAt/getBox and frame counts with animFrames. The player is checked through canBeHit and changeState, and enemies are cast to Npc. Against the renamed classes this code will probably not build, or it will point at members that are gone. The base class needs to match the current names, with no change in behaviour, so the project builds and reads consistently.

Right now updateFrame reads the current tile from animSet with frameAt. It fills a four-int rect with getBox, box kind 1 for the hit box and kind 2 for the solid box, and passes state both times. Then it wraps or advances frameIndex against animSet.animFrames[animIndex].length. When GameScreen.screenState is 80 it only wraps. Otherwise it increments and then wraps. Player2's updateHitBox follows the same sequence, but it now goes through animSet.getTileIndex, fillTransformedCoords and tileMap. Enemy's comments also talk about animSet.tileMap. So the animation class has probably taken those names, and Actor is the code still behind.

The same holds for the other references. In the tile-7 contact branch the player's hit is gated on GameScreen.player.canBeHit, sent through changeState with 21 or 20 depending on facingRight, and then canBeHit is cleared. The player's member names are probably ready and setState now, so Actor has to use those. The enemy loop casts each element of GameScreen.enemies to Npc. Enemy now extends Element, and Player2 casts the same list to Element, so the cast has to become Element. The comment above it should say Element as well. If the old cast stayed and Npc no longer exists, the build fails. If Npc is still around but is no longer a supertype of the list's elements, the cast would throw at runtime.

I am keeping this to a pure rename, and I will not use it to merge Actor's duplicated box-filling code with Player2's updateHitBox. The two look nearly the same, but Player2 takes a skillSeq argument and may differ further down. Merging them here would mix a behaviour question into what should be a mechanical change. Argument order, the box kinds 1 and 2, and the screenState 80 branch all stay exactly as they are.

Edge cases worth keeping intact: the fetch through getTileIndex happens twice, before each box fill. The wrap uses >= against the length of the tileMap row. The player hit still sets drawWidth to drawWidth minus 100, clamped at 0, and still calls spawnEffect before clearing the flag, so repeated checks in the same walk loop hit only once. I'll also update the comment that names canBeHit. I still need to search the rest of the project for any leftover uses of frameAt, getBox, animFrames, canBeHit, changeState on the player, and Npc casts, since other files change too.

A test should confirm that updateFrame leaves the same hit and solid rects and the same frameIndex as before, for an animation row with several frames. It should wrap to 0 past the last frame and not advance when screenState is 80. For the tile-7 path, the player should get state 21 when the actor faces right and 20 when it faces left, the flag should be cleared after one hit, and drawWidth should never go below 0.